When LocationUtils builds the permission prompt items for location and storage, the icon is referenced through a hard-coded package path, com.dalvonor.healthy.R. This ties the utility to that one application package. It should use the same R class the class already uses for its strings, so the file builds and resolves resources wherever it is used.

Right now the method builds two PermissionItem entries, one for ACCESS_FINE_LOCATION and one for WRITE_EXTERNAL_STORAGE, and passes them to HiPermission. The label strings come from the plain R class (R.string.location, R.string.read_and_write). The icon, however, is taken from the fully qualified com.dalvonor.healthy.R.mipmap.img_permission. Having two different R references in one call is inconsistent. It probably breaks the build, or resolves the wrong resource, when this class lives in a module or package other than com.dalvonor.healthy.

I'll switch both icon references to R.mipmap.img_permission. That way the icon resolves through the same R as the strings already do. I still need to confirm that img_permission exists as a mipmap in the resources that the imported R covers. Otherwise the reference fails to compile.

No other behavior changes: the permission list, the callback and the prompt flow stay the same. A check worth keeping is that the project compiles and that the permission dialog still shows the icon for both items.